When a table's extensions are replaced with setAllExtensions, the extensions that were attached before stay linked to the table, and nobody is told that they were removed. An old extension therefore keeps a reference to a table it no longer belongs to, and any listener that reacts to removed extensions never fires. Replacing the extensions should detach each old one and announce its removal, the same way removing one extension at a time does. The tree view's extensions have the same problem and should behave the same way.

Right now setAllExtensions calls clearExtensions, and that calls clear() on the extensions map itself. The comment in setAllExtensions says so directly: the position lists are dropped whole, their change hooks never run, so no removal is published and no extension is unlinked. The per-list hooks do the unlinking (setTable(null)) and publish the removal, but only when elements leave a list. They never see a whole list being discarded.

The smallest fix is in clearExtensions. It can first clear each list in extensions.values() and then clear the map. Emptying a list sends a normal removal change, so the existing hooks unlink and publish exactly as a single removal does. I don't want to copy the unlink and publish code into clearExtensions, because that would create a second path that could drift from the hooks. ITXTreeView has its own clearExtensions with the same gap, so it gets the same change. Its hook probably calls setTreeView(null) and records the removed extension under TABLE_EXTENSION_REMOVED. The outdated comment in setAllExtensions goes away. Calling setAllExtensions with no arguments has to work too: it just clears, and a null map is already guarded.

The table test builds a products table with one recording extension and calls setAllExtensions() with nothing. The recorded links should be exactly [table, null], meaning one attach and then one detach. The tree test attaches an old extension, shows the view, and replaces it with a new one. It checks that the links are [view, null], that the removed-extension property holds the same old instance, and that exactly one extension remains afterwards.